The level-script writer in MakeData labels the two shorts after startX as endX and goalX. They are really the time-bonus limits in seconds. Rename the parameters so the generator matches the game's meaning and reads correctly next to the scoring code.

In runScript, startX is written as an int, then two shorts. The doc comment already describes those two shorts as "the time bonus limits," but the parameters are still named endX and goalX, as if they were positions. The game reads the values into fields that timeBonus uses as second thresholds. Under the first it gives 5000, over the second it gives 2000, and from the first to the second inclusive it gives 3000. I am renaming the game fields to fastSeconds and slowSeconds, so the generator should use the same names. Then a level author can see that the first value must be the smaller one.

This is only a rename. The written bytes stay the same, and callers pass arguments by position, so no call sites change. The byte order, the type-12 record, the zero sequence count and the byte after it all stay as they are. Existing tests that compare generated levels should still pass without edits. I should still check that each caller passes the fast limit before the slow one.